A few spots in WebFragment are harder to read than they need to be. One is a temporary variable that is used only once, just to pass a generated script to the web view. Another is a null check written as a negated equality. I want these read plainly, with the same behavior, so future changes to the JavaScript bridge are easier to review.

In notifyPlayOver, the code builds the play-over script with JsCalls.playOverScript(state). It stores that in a local and immediately hands it to webView.loadUrl. The local adds nothing, so I can pass the call result straight to loadUrl inside the existing webView null guard. In execute, the guard reads as a negated "webView == null" combined with the WebConfigManager.INSTANCE.isTrustedSite(currentUrl) check. I am rewriting it as "webView != null". That is logically identical, and the short-circuit order stays the same, so isTrustedSite is still only consulted when webView is non-null.

This is a pure readability cleanup in the same spirit as the matching tidy-ups in MainContents and WebFragmentClient. I am not restructuring anything further, such as the Gson parsing that follows, because that would mix behavior changes into a cosmetic pass. No new tests are needed. Existing coverage of play-over notification and of the trusted-site gate on execute should pass unchanged, if such coverage exists.